The boot auto-launch task in the app.boot package still points at a boot-specific logging helper and a boot-specific preferences helper. Elsewhere in the launcher, logging now lives in app.log.Logger, and the boot coordinator now schedules the boot launch through BootLaunchAppTask. The task should build against the shared logger and the launcher's common preferences, and keep its behaviour: it reads the boot time, marks a boot as pending or done, clears its records, and skips auto-launch when there is no real power-on record. If this breaks, apps stop auto-launching after the car powers up.

BootLaunchAppTask pulls its SharedPreferences from BootPrefs.prefs(appContext) in six places. Those are the no-record early return, markBootPending, markBootDone, clearBootPrefs, isBootDone and isBootPending. It logs through BootLog, which it imports from app.boot. Other files now import app.log.Logger, and BootCoordinator calls BootLaunchAppTask.scheduleBootLaunch directly. So BootPrefs and the app.boot BootLog are probably leftovers that no longer resolve, or will soon stop resolving. Either way this file has to use the shared pieces.

For logging, I could rename every BootLog.d call to Logger.d. Importing app.log.Logger under the alias BootLog is simpler: the log call sites stay as they are and only the import changes. I still need to check that app.log.Logger exposes d (BootCoordinator already calls Logger.d, so probably yes). I also need to check any other methods this file calls on BootLog. For preferences, I use LauncherUtils.getPrefs(appContext), the launcher's common accessor. I could route through LanguageManager.prefs instead, since it now has a prefs/getPrefs pair. But that object is about language and layout, and boot state does not belong there.

The main risk is storage identity. If LauncherUtils.getPrefs returns a different preferences file from the old BootPrefs.prefs, getBootElapsed reads the boot time from that new store. It will then find nothing until whatever writes the boot time writes it there too, and the early return will log "无真实上电凭证" and skip auto-launch. I need to confirm that the writer of the boot-elapsed record uses the same accessor. Otherwise this switch silently disables boot launch. The keys do not change: "boot_launch_app_pending_boot_elapsed_v2", BootStatusStore.KEY_BOOT_LAUNCH_DONE and LEGACY_KEY_BOOT_LAUNCH_DONE are still used as before. A pending or done record left in an old file would just be orphaned. That matters little, because both checks compare against the current boot time and fall back to -1.

Tests should check the following. With no boot time stored, isBootDone and isBootPending both return false, and nothing is scheduled. After markBootPending, isBootPending is true for the current boot time. After markBootDone, isBootDone is true. Both records can match the same boot time at once. clearBootPrefs removes the pending key and both the current and legacy done keys. And a boot time written through the shared preferences is the one getBootElapsed reads back.